The daily-goal setting still calls the stepper helper from the old widgets package with its old argument names and a null modifier. The helper now lives in app.ui with a renamed signature, so this screen no longer matches it. It should use the current API while keeping the same 5-minute steps and 5–480 bounds.

Right now DailyGoalSetting imports UiHelpers from widgets and calls drawStepper with onDec, onInc, a positional null, canDec and canInc. The other settings items, DailyGoalItem and SleepTimerItem, already import app.ui.UiHelpers and are moving to the current parameter names. This file is the one still on the old package, so it probably fails to compile against the helper's present signature. I am switching the import to app.ui, renaming onDec and onInc to onDecrease and onIncrease, passing Modifier instead of null (which needs the androidx.compose.ui.Modifier import), and using enabled and canIncrease in place of canDec and canInc. That keeps the style of the sibling call sites instead of keeping an alias to the old package.

The behaviour must stay the same. Decrease is allowed only while dailyGoal > 5, increase only while it is < 480, and each press moves the value by 5. "enabled" now carries the decrease guard, which reads oddly, and I still need to check that it really gates only decrease and not the whole control. A test should check that at 5 only increase works, at 480 only decrease works, and that a value in between moves by exactly 5 either way.